The campaign detail screen should open its ranking list with a first row showing the campaign and its top three tellers, with names and scores. Today that row never shows the leaders, so users can't see who leads a campaign or watch a donation raise a teller's score.

The top-three view creates its binding lazily by calling `View.inflate(context, R.layout.ranking_campaign_top_three_view, this)` and passing the result to `RankingCampaignTopThreeViewBinding.bind`. With a root given, `View.inflate` attaches the layout and returns the root, which is this `ConstraintLayout` and not the layout's own top view. So `bind` gets a view without the data-binding tag, and probably fails the first time `binding` is used. I could pick the inflated child out of the parent and bind that, but the generated `inflate(LayoutInflater.from(context), this, true)` attaches the layout and binds its real root in one call. I still need to check that the layout's root is not a merge tag, because attaching this way does not fit that case.

Fixing the view is not enough on its own. `CampaignDetailFragment` must also call `rankingAdapter.setCampaignInfo` when the campaign loads, or the first row has nothing to show. The job test should open `CampaignDetailActivity` with `campaign_id` 1 and wait until the first row's score is no longer "-". It should then check that the leader's name is the teller's nickname, and that after a 50 tip the same row shows the score raised by 50.